The movie and series catalogue code no longer fits together. The repository calls loading methods on the provider API that it should not rely on. The category loaders try to reach the repository's private parsers and declare the wrong list types. The app's startup cache reset still refers to a repository class name that is gone and to cache fields it cannot write. I want movies, series, a series' episodes and a single movie's details to load again through the existing loaders, and the app to be able to drop both catalogue caches, so the build works and catalogues refresh.

Right now the repository's movie and series loads call `value.fetchMovies()` and `value.fetchSeries()` on the `XtreamApi` instance. Episode loading calls `value.fetchSeriesInfo(seriesId)` and the movie-info path calls `value.fetchVodInfo(vodId)`. The real work already lives in the loader objects in the same package. `FetchVodCategories.load(api, repository)` fetches genres best-effort and then parses the stream body, and `FetchSeriesCategories` does the same for series. So the repository should call those loaders and not lean on API-side helpers. I also expect a similar series-episodes loader (`LoadSeriesEpisodes`) to take the api, the repository and the series id, but I still need to confirm its exact signature.

The loaders are broken in their own right. They call `VodRepository.parseVod(repository, ...)` as if it were a static function, while `parseVod` and `parseSeries` are private member functions. Their return types are declared as `List<VodCategory>` and `List<TvSeries>`, but the parsers produce `VodItem` and `SeriesItem` lists. I will change them to call `repository.parseVod(...)` and `repository.parseSeries(...)` and to return the item types, which is what the repository's `list` variable and the caches expect. For that to compile, the parsers need to be `internal` and not `private`. The same goes for `errorMessage`, which the loaders most likely use for their readable failure text, and for `context`, `baseUrl`, `username` and `password`, which they probably need to build requests. I choose `internal` over public because it gives the module's own helpers access without widening the class's surface beyond the module.

The caches are a separate case. The application class is Java. It gets the repository through the component's provider and assigns `repo.movieCache = null` and `repo.seriesCache = null` directly. A Kotlin property would only show Java a getter and setter, so I make both `@JvmField var`, which exposes plain fields. Adding explicit clear methods would also work, but the Java side already writes the fields, and the "null means not loaded yet" contract in the comment fits a bare nullable field. In that Java class I also have to replace the `XtreamRepository` import and cast with `VodRepository`.

For the single-movie path there is no loader object, so I call `value.getVodInfo(username, password, vodId = vodId)` directly and take `.body()`. If the body is null I return null from the `withContext` block. That matches what the function already returns when there is no api, and it keeps the existing fallback: without an `info` block it builds the record from `movieData`, and only the info path writes to the cache. The surrounding `try` stays in place to handle network exceptions.

The `StreamUrls` import should point at `ServerUrlHelper` through an import alias. That keeps every existing `StreamUrls` reference in the file unchanged, and I avoid renaming call sites I am not otherwise touching. The rest of the flow stays as it is. That covers the `b_2.v(context)` check that nulls the cache before a fetch, the `requestKey` snapshot of `cacheKey`, and dropping results that come back after a provider switch.

Tests should check the following. A successful streams response yields the parsed `VodItem` list and a successful series response yields the `SeriesItem` list, still with empty genres when the category call fails. A `getVodInfo` response with a null body makes the movie-info function return null and not throw. The `movieData`-only response still produces a record without writing the cache. After the Java-side reset, the next movie or series load fetches again and does not serve the old list.